After an extra video stream is unpublished, the client still treats it as published. Frames pushed to it are accepted, and unpublishing it a second time does not fail. An unpublished extra stream should reject further frames and reject a repeat unpublish, so that callers get an honest result.

In CallPlusManager, unPublishExtraStream calls RCRTCCallClient's unpublishStreams. The onSuccess callback only reports back to mCallPlusResultListener, or logs an app error when that listener is missing. It never drops the streams from externalStreams, so that map keeps them as if they were still published. The frame-push and unpublish paths probably check membership in externalStreams, which is why both keep treating the stream as live. The fix is to remove the unpublished streams from externalStreams in onSuccess, before the listener null check. That way a missing listener cannot leave stale entries. Doing it in the success callback, not when the request is made, keeps the stream usable if the unpublish fails.

The test extends the existing extra-stream case in StreamsTest. After onUnpublished is heard, pushExtraVideoFrame on a 4x4 I420-sized buffer should return -2. A second unPublishExtraStream should report RCCallPlusCode.UNKNOWN through onUnPublishExtraStream. I still need to confirm that those two codes are the ones the not-published paths actually return.